The activity helper classes in this package call the presenter only after casting `activity.mPresenter` to a concrete type such as `HotVideoPresenter` or `AllVideoPresenter`. These casts are noisy and fail only at runtime if the wrong presenter is wired in. The helpers should call their presenter directly, with the activity's field carrying the right type.

Right now `HotVideoDownloadClickListener` casts `activity.mPresenter` to `HotVideoPresenter` just to call `onDownloadStarted` with the file id. The AllVideo refresh, retry, load-more and reload helpers do the same thing with `AllVideoPresenter` before calling `loadVideos`. The cast is there because `mPresenter` is probably declared with a general base type on the activity or its parent. Every caller then repeats a downcast that the compiler cannot check. I would rather have the activities expose `mPresenter` with its concrete presenter type, most likely through a generic parameter on the base activity. That is better than adding per-activity typed getters or keeping the casts.

Once the field is typed, each helper can call `activity.mPresenter.onDownloadStarted(...)` or `activity.mPresenter.loadVideos(...)` directly and drop the presenter imports. Apart from removing the casts, the calls stay exactly as they are. The page arguments stay `page` and `page + 1`, and `refreshing` and `loadingMore` are still set the same way. The activity and base classes still need to change, and any other helpers that cast `mPresenter` need a look too. Tests should confirm that the same presenter methods are still called with the same arguments.